The editor add-time test checks only the default row (08:00 to 09:30) and never exercises the start-hour picker. Cover it: tapping the start hour and confirming should move to the other free hour, and doing it again should return to the first, so picker regressions get caught.

Right now the test in EditorAddLessTest adds a row, asserts that it reads "08:00|09:30" through the tvShi1, tvfen1, tvShi2 and tvfen2 views, then enqueues an "ok" response and taps tvSubmit. Nothing checks that tapping the start-hour view opens a picker whose confirmation actually writes a value back into the row. I'm adding two round trips before the submit. Each one taps tvShi1 on the row and then taps "确定". The first should leave "09" and the second should bring back "08". I'm inferring that the picker defaults to the other free hour each time. I should confirm this against the picker code rather than assume it.

I'm putting these checks before the submit so the later submit assertions still see the row at 08 and stay valid. Taps.tap with a view and Taps.tap with a label string both appear to be existing helpers. The only other edit is moving the Taps import up next to the other standin imports, with the blank line after it.